In the image pager, an image can stay at thumbnail quality after being reloaded, because the full-resolution fetch is skipped. Separately, swiping away from a page can still start the full-resolution download once its delay expires. Full images should reliably appear, and hidden pages should download nothing.

Right now loadImage shows progress and, for thumbnailable files, shows a thumbnail first. The full-resolution fetch follows after a delay, and only while the page is visible. Displaying that thumbnail hides and recycles the full image. But fullResLoaded still holds true from the earlier load, so the later fetch probably treats the work as done and the page stays on the thumbnail. I reset fullResLoaded to false at the start of loadImage. That way any reload, not just the first one, leads to a new full-resolution fetch.

The second problem is in setUserVisibleHint(false). It cancels fullResTask and clears the field, but a delayed start already queued by postFullResLoad on delayHandler remains queued and can still launch the download. I call delayHandler.removeCallbacksAndMessages(null) there. This assumes delayHandler holds nothing else that must survive leaving the page, which I still need to confirm. Tests should cover three things. First, a reload ends with the full image shown. Second, a page hidden before the delay expires never starts fullResTask. Third, showing the page again schedules the fetch once more.